Showing or hiding the ambient light and the border highlight on this effect drawable today means calling methods whose names do not say what they do, so the tab indicator's animation code is hard to read and easy to get wrong. Callers need clearly named show and hide operations that behave exactly like the current calls.

In BaseEffectDrawable, setOffset(id) shows the ambient light for an id and setOffsetMode(id) hides it. setShadowMode() shows the border highlight and setLightStyle() hides it. None of these names says which effect it touches or which way. The tab indicator's animation starts the ambient light, and whoever writes that code has to remember the mapping. I could rename the methods. But they probably come from EffectOperations or have other callers, which I still need to check, so renaming carries risk. Instead I add thin start/stop wrappers for the ambient light and the border that only delegate and pass the id through unchanged.

I make the wrappers final so a subclass cannot override an alias and drift from the method it stands for. Behaviour does not change, and the existing methods stay as they are. A test should check that each wrapper calls exactly its counterpart with the same id, for example by using a spy subclass or recording the calls.